ResourceUtils can only look up colours right now. The new home page code and the image loader need dimension sizes in pixels, pixel offsets and drawables from resources. Without a shared helper, each caller has to reach into Resources itself. The wanted outcome is that ResourceUtils covers these lookups alongside colours.

Today ResourceUtils has a getColor that forwards to context.getResources().getColor(resId). That is the only lookup shown. The image loader I'm adding needs a corner radius in pixels from a dimen resource, and the home page fragment imports ResourceUtils too, probably for sizes or drawables. So I'll add thin static wrappers in the same style. getDimensionPixelSize forwards to Resources.getDimensionPixelSize. getDimensionPxOffset forwards to getDimensionPixelOffset, which truncates instead of rounding. getDrawable forwards to Resources.getDrawable(resId). The name getDimensionPxOffset is a little uneven next to getDimensionPixelSize, but callers will use it as given.

I'm keeping the one-argument getDrawable and the plain getColor so the class stays consistent. The theme-aware ContextCompat variants would be the cleaner path later. The wrappers do no null or zero-id checks, so a bad id still throws Resources.NotFoundException. A dimen can also come back as 0, which is why ImageLoader clamps its radius to at least 1. A test should pin that each wrapper returns exactly what the matching Resources call returns. It should also check that the offset variant truncates where the size variant rounds to the nearest pixel.